The dot-array generation for print blocks misbehaves in several edge cases. Blocks with negative rotation are not treated like their positive equivalents. A null line in a text block's content crashes width measurement. Straight lines come out at the wrong length. Some rows pack their last bits into the wrong output byte, corrupting the printed image. All four should produce the correct output.

The rotation comes from `blockParam.getRotation() % 360`. Java's remainder keeps the sign of the dividend, so a rotation like -90 stays -90. Any later branching that expects 0–360 then treats it differently from 270. Adding 360 and taking the remainder again puts every value into [0, 360) without touching values already in range. In the text width loop, `mPaint.measureText(s)` throws on a null entry. Skipping nulls is the least invasive fix, since a null line contributes no width. For straight lines, the end point is computed from `blockWidth`. That is probably a value adjusted elsewhere, for rotation or bounds, rather than the block's own length. `blockInitialWidth` is the length the line should actually have, measured from `blockOriLeft`.

The byte index formula `((k + 7) / 8 * 8 + 1) / 8 - 1` matches `k / 8` when k is 7 mod 8. When k is a multiple of 8, for example k=8m, it yields m-1 instead of m. That happens probably when a row's trailing partial byte holds a single bit. In that case the previous byte is overwritten. `k / 8` is simply the byte containing bit k, offset by `currLineByte * i` for the row. Tests should check four things: a rotation of -90 behaves like 270; a text list containing null doesn't crash; a horizontal line spans `blockInitialWidth`; and a row width of 8m+1 bits fills byte m rather than m-1.